The matched-shop list fragment can crash when it is no longer attached to an activity. It calls getActivity() and assumes a non-null result before showing its loading dialog. Also, when a Firebase read is cancelled or fails, the loading dialog stays on screen and the user is stuck behind it. The screen should stop crashing when it is detached, and the loader should always go away when a database read ends, whether it succeeds or fails.

Several methods in ListShopMatched, including readShopDatas, FilterData and the referral-matching path, show progressloading. In most of them the call is guarded only by !getActivity().isFinishing(). That guard exists because showing a dialog on a finishing activity throws. A Fragment can be detached, though, and then getActivity() returns null, so the guard itself throws a NullPointerException. FilterData has no guard at all. Separately, every onCancelled callback on the Firebase listeners is empty, so a permission error or cancelled read leaves the dialog up for good.

My fix is to extend each existing guard to check getActivity() != null before isFinishing(). I keep the same shape rather than restructure, so that show() is only skipped and the rest of each method runs as before. FilterData is different: it shows the loader without a guard and probably uses the activity further down. There I return early when the activity is null, because there is no UI to filter into. In every onCancelled I call progressloading.dismiss() so the loader ends on the failure path the same way it does on success.

One edge case is that dismiss() may now be called when the dialog was never shown, because the guard skipped show(). That probably needs to be a harmless no-op on the progress dialog class, so I should check it. Tests should cover calling readShopDatas and FilterData on a detached fragment without a crash, and should check that the dialog is dismissed when a listener is cancelled.